There is no test that a dropped data-fabric request in the callstats code keeps its delay value across a JSON round trip. If serialization drops or garbles the delay, the dropped-request reports we send lose timing information without anyone noticing. Add coverage that pins this down.

The class fm.icelink.callstats.DataFabricDroppedRequest is package-private, so a test in ConferenceTest cannot name it directly. I reach it by reflection instead: load it with Class.forName, make the no-arg constructor and the methods accessible, call setdelay with a primitive long, serialize with the static toJson, parse back with the static fromJson, and read getdelay. The accessor names are lowercase and unusual, but they are what the class exposes, so the test must use them exactly. toJson takes the request type as its parameter and fromJson takes a String, and both are called with a null receiver because they are static.

The check is that the value I set comes back unchanged after the round trip. I pick 250 rather than 0 so that a field that is missing or never read cannot pass by matching a default. The file's existing tearDown, which calls resetProcessWideState, still runs after this test. No production code changes.